The player screen's fragment is hard to read and maintain. Its comments point at methods by names that no longer mean anything (P(), G()). A click handler's name suggests it only adds to a playlist, though it serves every option in the panel. Raw literals stand in for well-known platform values, and some local names are misleading or misspelled. There are also unused imports and redundant local copies of fields. I want the fragment cleaned up so its intent is clear, with player behaviour, ads, repeat/shuffle tinting, the rotating art and the song-info dialog all working exactly as before.

The fragment works, but several spots make it harder to follow than it needs to be. Two comments refer to P() and G() as the places that register the receiver and clear the shared animator. Those names are unclear to anyone reading the lifecycle. The registration happens in onResume() and the clearing in onDestroyView(), so the comments should name those methods. I keep the explanations as they are and only correct the references.

Several literals stand in for named platform constants with the same values. The intent filter adds the string "android.media.AUDIO_BECOMING_NOISY", which is the value of AudioManager.ACTION_AUDIO_BECOMING_NOISY. The animator uses setRepeatCount(-1), which is ValueAnimator.INFINITE. The info dialog's headerColor of -1 is Color.WHITE, since 0xFFFFFFFF as a signed int is -1. I swap each of these for the constant and add the AudioManager and ValueAnimator imports. The values are identical, so the receiver, the endless rotation and the dialog header all behave the same. The animator comment also needs rewording, because it explained "-1" explicitly.

Next are naming fixes. In updateRepeatIcon and updateShuffleIcon, the local btnBgColor is passed to setColorFilter on the icon image, so it is an icon tint, not a background. iconColor says what it is. In onRepeatClick, currentRoRepeat is a typo for currentRepeat. The click handler onAddToPlaylistClick switches over every option view, including the info entries. It also always closes the bottom panel first. onOptionClick describes it better. It is annotated with @OnClick, so binding probably does not depend on the method name. Still, I need to search the project for anything that calls it by name before renaming it.

In the native-ad block, the method copies nativeAdHelper, flipViewPlay and linearLayoutMediumAd into locals, adManager and two of the same name, and then uses only those copies. Using the fields directly removes noise. With the LinearLayout local gone, that import is unused. RemoteException also appears unused, so both imports go. One subtle point: the null check on linearLayoutMediumAd now reads the field at the moment of the check rather than a snapshot. Nothing in between reassigns it, so the condition is unchanged.

The info dialog passes activity.activity to the builder, to getString and to ContextCompat.getColor. Other code in this fragment already passes activity straight to MenuTintUtils.getThemeColor and reads activity.themeId. So activity is probably itself the host Activity and usable as a Context. Using it directly is simpler. I still need to confirm that the inner activity field refers to the same object. If it does not, the dialog would be built on a different context, which should not happen.

None of this should change behaviour, so a test should pin the existing behaviour. It should check that the registered intent filter still contains the noisy-audio action alongside the button actions. It should check that the rotation animator lasts 15000 ms with an infinite repeat count. The repeat button should keep cycling 0 → 2 → 1 → 0 and reset out-of-range values to 0. Repeat mode 0 and shuffle "OFF" should still get the dim theme tint. The info dialog should open with a white header and the close button. A full build also confirms that no remaining reference to the removed imports or the old handler name breaks compilation.